The video rate controller is still wired to the controller's old interfaces, which have since been reworked. It registers for connection state, reads round-trip time, decides on FEC, reads traffic counters and resets transport state through interfaces that no longer exist, so it no longer fits with the rest of the engine. It should use the current connection, receive-buffer and stream APIs while keeping its rate, FEC and send-window decisions unchanged. Other parts of the engine also need to read the capture count and maximum code rate from it, and to set its send rate.

The controller currently registers its connection listener through the codec bridge's connect-state listener API. It takes the rto from a transport object and reads and applies FEC parameters through a FEC manager. It gates FEC on isFecSupported and isDirectConnection, and pulls byte totals from TrafficCounter. The surrounding classes have already moved to a different shape. VideoMonitor registers through getConnection().addListener, the jitter buffers take getRecvBuffer().getWindowSize() as the network delay, and ResendTask treats it as the rto. The stat-side NetStats now routes its getters through the receive buffer. This class has to follow, or it keeps pointing at interfaces that are going away.

The mapping mostly falls out of those neighbours. The rto becomes getRecvBuffer().getWindowSize(), and that covers three places: the stat record, the send-window calculation and the log line. The transport reset during the low-rate reset becomes getRecvBuffer().resetRto(). The send-window push becomes setSendWindowLimit. Reading and applying FEC state now goes through getStream().getOutputState and setOutputState, both on the same fecParams object. The FEC gate becomes "not VideoEngine.noFec and isP2pReady()". Two things still need a look. The fecParams type now exposes flags and scale rather than calType and redundancy. I have to check its declaration and confirm that flags carries the same packed I/P caltype bits the log line splits with 0xf, and that scale is the redundancy fraction every rate formula multiplies or divides by.

Replacing TrafficCounter with the stat package's NetStats runs into a name clash. This file already imports NetStats from send.packet for the per-report stat objects. So I'll fully qualify the stat one at the two call sites rather than rename anything. The stat NetStats.getMemUsage and getSendBytes now return receive-buffer byte counts. I'm keeping the local variable names as they are and only switching the source, so the delta arithmetic further down reads the same way.

I could have added adapter methods on the controller that mimic the old names, like getTransport or getFecManager. The neighbouring classes have all switched to getRecvBuffer and getStream directly, though, and shims would just prolong two vocabularies. Calling the new APIs directly keeps the codebase consistent. Separately, other components need the capture count, the maximum code rate and a way to set the send rate. I'll add small accessors for those fields. They add no logic and change nothing about how the controller computes anything.

Nothing in the decision logic should move. With FEC allowed, the table stays as it is. An rto at or below 100 clears FEC. From 101 to 150 the choice depends on link loss: 0.01 or less clears it, 0.05 or less gives flags 34 with scale 0.2, and anything higher gives 33 with 0.5. At 200 and above, loss of 0.01 or less gives 2 with 0.2, and otherwise 17 with 1. Values between 151 and 199 keep whatever the stream reported. When FEC is disallowed, both fields are zeroed. The send-rate step still adds 10000 times one plus scale, caps the result at a positive bandwidth average, and divides the overhead back out. The send window is still rto times four times the frame rate over 1000, clamped as before.

A test should feed recv and send stats with chosen rto and link-loss values. It should assert the flags and scale handed to setOutputState at each table boundary, including 100, 150, 151 and 200, and the zeroing when noFec is set or P2P isn't ready. It should check that five low-rate reports in a row call resetRto. It should confirm that the window limit pushed to the receive buffer matches the formula and its clamp, and that the new accessors return what was set.